The Carrefour card linking form no longer lines up with the shared transition-fragment base class or with its regenerated view bindings. The base class's navigation, loading and transition helpers now have different names. The title bar, the accept button and the root view are also reached differently in the binding. As a result, the fragment's helpers call members that no longer exist. The form needs to be brought back in line so it compiles and behaves exactly as before. Back navigation, loading indicators, alerts, the shared-element trigger view, the return transition and the consent-gated accept button must all work as they did.

The fragment exposes a set of static helpers that the rest of the flow uses. `getNavigationArgs` returns the return transition, `onBackRequested` goes back, `showLoading` and `hideLoading` toggle the progress UI, and `showAlert` forwards an `AlertContent`. Each one calls straight into a member inherited from `BaseTransitionFragment`. `getTriggerView` points at the title bar's layout. The view setup wires the accept button's click listener, and a switch listener enables that button exactly while the switch is checked. The content view comes from a binding field with the unclear name `e`.

The base class now uses `goBack`, `showProgressIndicator`, `dismissProgressIndicator` and `createExitTransition`, and the sibling fragments (lock card, nomination form, associate collective) are moving to the same names. So the right fix is to follow those names rather than add compatibility shims to the base class. The binding has changed as well. The title bar container is now `rootContainer`, the accept button is `saveButton`, and the root is best taken from `getRoot()` instead of a generated field. `getRoot()` is the standard binding accessor and doesn't depend on how the field happens to be named. I'm also renaming the static alert helper to `showMessage`. That means whatever calls `showAlert(fragment, alertContent)`, probably an observer or the click-listener class, needs a look so it calls the new name. The instance `fragment.showAlert` itself is unchanged.

The behaviour has to stay the same. The switch listener still calls `setEnabled(z)` on the same logical button, and the click listener keeps index 2 for accept. The `checkNotNullExpressionValue` label strings still read "binding.acceptButton" and "binding.root". They are only diagnostic text, so leaving them doesn't change behaviour, though they are now slightly stale. The trigger view matters for the shared-element transition: it has to be the title bar's outer container, not some inner view. Otherwise the animation will start from the wrong place.

A test should check a few things. The accept button is disabled while the switch is unchecked and enabled once it is checked. A click on accept still reaches the handler. Back navigation leaves the screen. The loading helpers show and hide the progress indicator. `getNavigationArgs` returns a non-null transition. `getTriggerView` returns the title bar root, and the created view is the binding root.